The sort tabs on the tag detail screen build their selection callback through an opaque shared lambda group picked by a magic kind number (9). Picking a sort tab should plainly call the view model's sort selection with the tapped index, so the wiring is readable and checkable.

Right now the tab row takes SearchSortOrder.entries into a raw EnumEntries and maps it into labels in declaration order, so tab index i maps to SearchSortOrder.entries[i]. The remembered sort callback is rebuilt only when the view model instance changes. It is an IntConsumerLambda constructed with kind 9 and the view model. Nothing at this call site says what kind 9 does. I would have to look at that class to confirm it forwards to viewModel.selectSort, and a renumbering there would quietly break sorting here. I'd rather replace it with an inline ValueCallback lambda that casts the index to Integer, calls viewModel.selectSort, and returns Unit.INSTANCE. That way the behaviour sits next to the comment about index mapping.

The remember key stays the same, so recomposition behaviour is unchanged. The entries assignment gets an explicit EnumEntries cast to keep the raw types consistent. I should still check whether IntConsumerLambda has other users before touching it. A test should pin down that selecting tab i calls selectSort with i, and that the callback keeps its identity across recompositions while the view model stays the same.